On the attention feed, tapping the like (praise) button on a post whose feed entry carries no like count does not reliably show "1" afterwards. The counter should read one after the user's like, whether or not the server sent a count. This matters because many feed entries leave the field out, so users see a wrong or empty counter after liking. We need the behaviour covered by an end-to-end UI test on the dynamic tab so it does not regress.

The existing test class already drives the home activity against a local gateway, switches to the dynamic tab, and opens a post's detail. What it does not exercise is the like interaction on a card. The realistic failure case is a feed item that carries dataId, dataType, content, pubName, pubYtid and commentNum but no like-count field at all. Whatever parses that item probably leaves the count unset or null, and the click handler then increments from that. That is where "1" could fail to appear. I still need to check the item view and its model to confirm which way it goes wrong.

I'll write the test as a full UI flow rather than a unit test on the model, because the bug is what the user sees in lf_dynamics_praise_tv after tapping praise_view. The setup goes like this. The gateway answers API_ATTENTION_FEEDS with a single post lacking the count, and answers the like publish call with an empty object, so the server response gives nothing the UI could copy a count from. From there I reach the DynamicAttentionFragment through the tab fragment's child manager, tagged with the "android:switcher:" pattern. The RecyclerView lays out nothing under Robolectric unless I measure and lay it out myself, so I do that inside waitUntil until a PersonalDynamicsItemView exists.

The like update may be asynchronous, because the tap goes through the gateway. So I wait until the text equals "1" and then assert it exactly. That pins down two things: the missing count is treated as zero, and the increment is applied locally and not taken from the response. Exact equality also rules out "0", an empty string, or "null" showing up.